The two-argument lambda classes in the UI layer implement an opaque two-argument interface with a method named o, not Kotlin's standard Function2. Kotlin callers and library code can't treat them as ordinary function values. They should be real Function2 implementations that are called through invoke.

FormatLabelLambda extends n5.i_2 and implements m5.e_2. Its o(composerObject, flags) method converts flags to an int and switches on variant, with variant 0 giving the JPEG label and any other variant giving PNG. I'll make it implement kotlin.jvm.functions.Function2 and rename o to invoke, leaving the body alone. A thin adapter that wraps the existing e_2 objects into Function2 would also work, but it adds an extra hop for every call and keeps two ways of calling the same thing. Having the class implement the standard interface directly is simpler.

Its siblings need the same switch: PanelCallLambda, ComposableCall, StringComposableCall, IntsComposableCall, FloatsComposableCall, ContentLambda and SetTrueCoroutine. ContentLambda also casts block to m5.e_2 before passing it to y4.b_2.a, so that cast has to become Function2, and I still need to check that y4.b_2.a accepts it. Screens' Kotlin call sites that use .o(c, 0) have to change to invoke. I should search the project for any remaining callers of o. A test should invoke FormatLabelLambda.jpegFormat and pngFormat through Function2 and check they still produce the JPEG and PNG labels.